On the home news tab, the discover-index configuration can omit a banner's "height" value. The news screen should still show those banners, with the right number of slides, at a default height of 150dp, adapted through the app's screen-size scaling. The behaviour needs a test so that a config with missing heights keeps working and does not regress.

The existing HomeNewsFragmentTest drives the news tab through AppHost and Home.tab, and reads the fake server's "discoverIndexCfg" records. Every config those tests use seems to carry an explicit "height" for each banner. So nothing pins down what the fragment does when that field is absent. The layout code probably either falls back to a default or fails on a missing value; which one still needs a look. The expected default is 150dp. I want to assert it as AutoSizeUtils.dp2px(news, 150f) and not as raw pixels, because the app scales through autosize.

For the test, I take the config record for user 1515, deep-copy it, and strip every "height":"<digits>", pair from its configData string with a regex. I push the copy to the front of the record list so it wins over the original. A finally block removes it so the other tests still see the untouched data. After opening the tab and running the host loop for 1000 time units, I walk the decor view tree and collect the Banner views. I check that their realCount values are 1 and 2, which shows the banners still render with their items. Then I check that the first banner's layoutParams.height equals the default. The regex expects a trailing comma, so a height that is the last field in its object would be left in place. That edge depends on the config's field order and is worth keeping in mind.